The billing reply handler still writes the fresh config through the old CoConfigStore helper, while config storage is moving to the shared settings store. Readers of the settings store can therefore get stale config. The reply should be cached where every reader looks, keeping the existing ordering guarantee.

When the reply arrives, the handler calls CoConfigStore.clear, save and refresh in that order. It then clears the per-user change flag (for uid 42 the key is co_flag_is_change_42). The comment requires the cached config to be replaced before the flag is cleared, so the next reader sees fresh data. I want to keep that sequence but target com.talritix.manager.config.SettingsStore. First I set the current config to "", then to the raw response, then record the save time with saveCurrentTimes. That lets me drop the CoConfigStore import. I use the fully qualified name, probably because another class named SettingsStore already exists in the project (for example assistant.common.storage.SettingsStore). An import would be ambiguous.

I still need to check that setCurrentConfig treats "" as a real reset and not as a skipped write. I also need to check that saveCurrentTimes does the job refresh did. Other users of CoConfigStore probably need the same move so readers and writers agree. A test should pin down that, after a reply, the stored config equals the response and the timestamp is updated. Both must happen before the change flag for that user is cleared.